The sticky header decoration builds its measure specs from raw integer literals for the mode, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The mode should be readable at a glance, and measuring behaviour should stay exactly as it is.

When StickyHeaderDecoration measures a header view, it makes a width spec from recyclerView.getWidth() with mode 1073741824 and a height spec from recyclerView.getHeight() with mode 0. A comment explains that these are MeasureSpec.EXACTLY and UNSPECIFIED. The numbers work, but a reader has to trust the comment, and a typo in a ten-digit literal would quietly break the layout. I want to replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Those constants carry the same values, so the measurement does not change. With the names in the code, the comment no longer needs to translate numbers and can shrink to a single line stating the intent: the width is exact and the height is unspecified, so the header takes the height it wants.

Nothing else in the method changes. The padding and layout-param handling that follows stays as it is, and no other file needs touching. Because the values are identical, there is no new edge case. An existing or simple test that measures a header should still see the header's full width equal the RecyclerView's width and its natural height.